The video screens read the auth token through an explicit getter call on the preference storage, while other view models already read it as a property. The token should be read the same way everywhere, so every screen picks up the stored token consistently and the storage API stays simple.

In VideosViewModel, both the video list request and the video category request fetch the token with preferenceStorage.getToken() inside a coroutine on Dispatchers.IO. The results go out through postValue, and failures are swallowed silently. QuestionViewModel already reads preferenceStorage.token directly. The storage probably exposes the token as a Kotlin property now, and the old getter call is what is left to replace. OfferViewModel no longer needs the token!! assertion, so that property is probably non-null. I will switch both calls here to the property rather than keep a wrapper getter beside it, so there is one way to reach the token.

Nothing else in this file should change. getVideos still receives videoCategoryId and the trailing 0, and the empty catch blocks stay as they are. The same switch is needed in VideoCategoryViewModel, ProductCommentViewModel, NewsCategoryViewModel and NewsViewModel. Any other caller of getToken() still needs a look. A test should confirm that both requests receive exactly the stored token value.